Scaling a page image down to its maximum size goes wrong when only one side is too large. For a tall page whose width already fits, the computed height comes out even larger than the limit. The result should fit both limits in either orientation, with the aspect ratio kept.

Today `ImageUtils` computes a ratio for each side and sets the side with the larger ratio to its maximum. It then multiplies the other side by that ratio and truncates. That is backwards. Take the case with limits 2800 and 2000 and a 1785×4500 page. The width ratio is above one and the height ratio is well below. The code picks the width ratio, so the height is stretched beyond 2800. The side that exceeds its limit most has the smaller ratio, and that is the one that must bind. Only then do both sides stay within their limits. The same inverted comparison appears in both orientation branches, the `maxShortSide` one and the `maxLongSide` one. So I flip `>` to `<` in both and fix the comment. Reworking the branches into a min() would be tidier, but the flip keeps the existing structure.

A new test should pin 1785×4500 to 1110×2800 and the landscape mirror 4500×1785 to 2800×1110. It should also assert that 1785×2525 gives an empty result. That is probably the case where no scaling is needed, but I should check it against the early-return conditions. While in the tests, I'll add the missing `@Test` annotations in `RectTest` and `DimensionTest`, which otherwise never run. I'll also close the resource stream in `TestdataFileRegistry`.